The composition locals in the Android UI core, such as localAppGlobal, localScaffoldUIContent, localEventContext, localComponentUIState and localDynamicListContent, are named in lowerCamelCase. That breaks the Compose convention of giving CompositionLocals a "Local" prefix with an initial capital. It makes them easy to mistake for ordinary values at call sites, and lint flags them. The wanted outcome is for every composition local to follow the convention and every reader across the module to use the conventional names, with no change in behaviour.

In the scaffold file, DCScaffoldItem and SimpleScaffoldItem each read localScaffoldUIContent.current inside a Box to render scaffold(scaffoldUIInfo). The private scaffoldContent function reads localAppGlobal.current and localEventContext.current during composition. These are plain accesses to CompositionLocals whose names don't look like locals. The problem is only the naming. The values and how they are provided are fine.

I'm renaming at the declaration sites and updating every importer, not adding capitalised aliases next to the old names. Aliases would leave two names for the same local, and the lowercase ones would keep spreading. Because this is a pure rename, each use changes only in its identifier and import. Where and when .current is read stays the same, so the DCApp note about reading appGlobal during composition for the retry lambda still holds. The declarations live in the context, hoc.event and infra.component packages, and each of those files needs its val renamed. Every file that imports one of these locals has to move in step. The ones I know about are DCApp, SlotDuplicateDynamicContentItems and the data-store utilities. I'll grep the whole module for the old lowercase names, including provider sites that use `provides`, so nothing is left unresolved.

The utilities file also changes in the same pass. It swaps the r10 import names for kotlinx.serialization.json imports, keeping a0_2, c0_2 and k_2 as import aliases, and moves to named calls: encodeToJsonElement, decodeFromString with k_2.serializer(), and JsonPrimitive. I need to check that these behave the same as the calls they replace. For tests, compilation is the main guard. A Compose UI test that renders DCScaffoldItem under the providers and checks that the scaffold content appears would confirm the wiring still resolves.